The main menu and the shared list widget are hard to read because several names don't match what they hold. In the menu, the label for text 17 is called a restart label, and the labels drawn for items 513 and 514 are called help and back, though they probably read as a yes/no answer. The list widget keeps its item width in a field named `x` and exposes it through the unclear `getWidth2()`. Names should describe what each thing actually is, so future menu work isn't misled. What players see on screen must not change.

Today `MainMenu` loads its labels with `MidletBridge.getText` and draws them in its per-item paint switch. Item 261 draws the label loaded from text 17, which is named `restartLabel`. Items 513 and 514 draw texts 72 and 29 under the names `helpLabel` and `backLabel`. Going by those item ids, the pair is probably a confirmation choice, and text 17 is probably a how-to-play entry. In `SelectableList`, `setBounds` stores its width argument in a field called `x`. That looks like a coordinate, but `setSize` uses it as the widget's width, and `getWidth2()` returns it. There is also a stale comment on `selectedHeight` and a stray run of spaces in the step calculation. `MainMenu.handleEvent` ends with an if that returns true when the superclass handles the event and false otherwise.

I'll rename rather than add comments next to the bad names, because the names are what readers trust when they look at the paint switch or at `paintHighlight`. The labels become `howToPlayLabel`, `yesLabel` and `noLabel`. They keep the same text indices, 17, 72 and 29, so the strings don't change. The field becomes `itemWidth` and the accessor becomes `getItemWidth()`. `getWidth2` is public, so every caller has to move with it: `MainMenu.paintHighlight` and the menu-row drawing in `GameFlags`. Anything else that calls it still needs a search before the old name goes. The ending of `handleEvent` collapses to returning the superclass result directly, which gives the same true/false outcome.

Nothing here should change behaviour. The risk is an incomplete rename, which the compiler catches, or a label accidentally tied to a different text index. A check should pin down that items 261, 513 and 514 still draw texts 17, 72 and 29. It should also confirm that the highlight width and the row centring in `GameFlags` still use the width passed to `setBounds`.